When the consumable update list is empty, the update request finishes without any feedback. The response stays null, the success check throws, and the exception is swallowed, so no message appears. The user should see the "Error Occured..Try Again" toast instead of silence.

Right now the background task sends one POST per entry in mannschaftsnamen, and only the last response becomes value. If the list is empty, value is never set and comes back null. onPostExecute dismisses the dialog and then calls result.contains("Success") on null. That throws inside the surrounding try, the catch takes it, and neither display call runs. The existing comment even describes this as the current behaviour. I'd rather treat a null result as a failure and fall into the existing else branch. That is why I'll null-guard the condition instead of leaning on the catch. The comment above the loop needs to say that an empty list now shows the error toast.

The same pattern probably appears in the fluid-count and OverallEquipments tasks, so they should get the same guard and comment. Separately, the RemarksFragmentTab6 insert check uses id>1, which also skips a valid row id of 1. That check should become id>0, so only a failed insert (-1) stays silent. A test should run onPostExecute with null and expect the error toast. It should also run a result containing "Success" and expect "Consumable Count Updated".